Car list screens misbehave on load-more. When a page answer has no "list", appending crashes or adds nothing sensibly. When a pull-up fails or the server returns an error code, the pull-up indicator keeps spinning, so the user can't retry. Both cases should end cleanly.

In the brand car load-more callback, onData parses "list" with JSON.parseArray and passes the result straight to carList.addAll. When the answer carries only "totalCount", parseArray probably returns null, and addAll(null) throws. Guarding the append with a null check keeps the cars already loaded and still reads totalCount. I prefer this to substituting an empty list, because the sibling callbacks get the same guard and it stays minimal. The refresh callbacks probably need a null check on carList before comparing sizes, and the series and all-cars callbacks need the same fixes.

Next, the failure path. onHttpFailure dismisses the dialog and dequeues but never calls pullListView.onRefreshComplete, and neither does the non-logout error branch. The indicator stays stuck and blocks the next pull-up. I'll call onRefreshComplete in both places. The 1018/1019 branch finishes the activities, so it can be left alone.

Tests should cover two things. First, a load-more with no list leaves the count unchanged. Second, after a failed pull-up the view is no longer refreshing, and a retry then loads the page.